UnusualListActivity no longer compiles. It still uses the old member names on PrepayMentAdapter, GytOrderListAdapter and the search spinner's item-select listener, and those names have been renamed across the project. It needs to build again, and the abnormal-order list must behave exactly as it does now.

In initData, UnusualListActivity builds prepayAdapter and orderAdapter and sets a mode value of 7 on both through a field named type. In initOther it assigns a lambda to the search spinner's onItemSelectListener, which maps the platform names to listType and then reloads the list. The adapters and MySpinner have had their public fields renamed. Other activities already use state on PrepayMentAdapter, orderType on GytOrderListAdapter, and itemSelectListener on MySpinner, so this file no longer resolves those members.

The fix is to follow the new names and change nothing else. The value 7 stays. The lambda body stays, including the case where an unmatched name leaves listType alone and still reloads the list. The ordering comment still applies, because initOther registers click listeners on adapters that initData must already have built. I should probably look for any other place in this file that reads the old names. A compile check is the main test. Beyond that, a quick check that a spinner selection still changes listType and reloads the list would cover the behaviour.